The adapter keeps a field named `test` that holds the URL of the most recently bound card. The name hides what the field is, and it looks like leftover debugging. Readers should see at a glance what the field stores and that click handling does not use it. Behaviour must not change.

In onBindViewHolder, the adapter sets text and an image on each holder, then writes singleItem.getUrl() into a package-visible String called `test`. Because every bind overwrites it, the field only ever reflects the last card bound. It is not tied to the card the user taps, and the comment already says clicks read tvurl instead. The name `test` says none of this, so someone could easily assume it carries the tapped URL. I could delete the field. But it is package-visible, and other code may read it, which still needs a quick search. So I'm choosing the smaller step of renaming it to `lastBoundUrl`, which describes exactly what it holds.

The comment above the assignment needs the new name. Any external reference to `test` would also have to follow, probably none. Nothing changes at runtime: the same value is stored at the same point and clicks still use tvurl. No new test is needed beyond confirming the project compiles and tapping a card still opens the right site.